The mining-activation button's request to activate_mining.php goes through the request queue's unclear `a(...)` method and a `callbacks.RequestCallback` error listener. It should use the standard Volley queue `add` call with the project's shared error callback, matching the other request sites.

Today MiningClickListener, in mode 0, reads the "MyPrefsFiles" preferences and builds an ApiRequest to activate_mining.php with a MiningActivator as the response side and `new callbacks.RequestCallback(1)` as the error side. It queues that request through `e_2.H(activity2).a(...)`. Elsewhere the queue is used through Volley's `add`, and ErrorCallback now implements `Response.ErrorListener` directly. MiningActivator also now implements `Response.Listener`, so this site should follow the same convention: `add` on the queue and `new ErrorCallback(1)` imported from the errors package. Keeping the kind value 1 means the logged failure still names the same request.

I am not changing the surrounding try/catch, which still logs "UpdateDataToServer exception", and I am not changing the constructor arguments. ApiRequest's constructor still needs a look to confirm it accepts a `Response.ErrorListener`, because other call sites pass the same type. A build, or a test that fires the mode-0 click, should show that the request reaches the queue and that an error is logged under kind 1.